The vibration on/off option in alarm settings is stored and accessed under the name "repeat", even though it only controls vibration. Anyone reading or extending the settings code is misled. The option should be named for what it actually does.

The boolean in AlarmSettings is exposed through getRepeat and setRepeat, but nothing treats it as repetition. AlarmModel fills it from the vibro column. The database helper writes it back to "vibro". The receiver passes it to alarm.setVibrate. GeneralSettingsView binds it to vibroToggle, and VibrationToggleListener sets it when that switch changes. The name is simply wrong. I will rename the field and accessors to vibrate, getVibrate and setVibrate, and update every caller and the class and listener comments in the same pass.

I could add vibrate accessors and keep the old ones as aliases, but that leaves two names for one flag and invites the confusion again. A clean rename lets the compiler flag any caller I miss. The stored column stays "vibro", so no schema migration is needed and saved settings load as before. Behaviour does not change. A test should check three things: toggling the vibration switch persists to the vibro column, reloading restores the switch, and the receiver hands that value to setVibrate.